In the serializer of Protocol, the checks for whether to write a null version or url call a one-argument query, `s(descriptor)`, whose meaning is unclear. That query says nothing about which element is being asked about. Each of these checks should ask the encoder about its own element index, so that the encode-defaults policy is applied per field.

Right now Protocol's serialize method calls `composite.s(descriptor)` once before version and once before url. The result decides whether a null value still gets written through encodeNullableSerializableElement, at index 0 for version and index 1 for url. The name is unclear and the call takes no element index, so both calls ask the same question, even though each one guards a different field. The encoder should be asked about a specific element, which is what `shouldEncodeElementDefault(descriptor, index)` does. So version gets index 0 and url gets index 1, the same indices the two encode calls use. I keep the existing "force || value != null" shape and only replace the query.

The same confused query appears in the serializers of other classes, such as H5ShareLink, WeChatPayData, SellerInfo and the response types. Some of them use `s`, and others use `shouldEncodeDefaults`/`shouldEncodeDefault` or an index-less `shouldEncodeElementDefault`. All of them should get the indexed call. H5ShareLink's decoder also calls an unclear `z`, which should become decodeNullableSerializableElement. A test should check two things. With defaults off, a Protocol whose fields are null omits version and url. With defaults on, it writes them as null. It should also check that a round trip gives back null.